The two notification methods in NotificationHelper each build their notification through a local variable named `p2`. The name says nothing about what the object is and makes both methods harder to read and review. Please give that local a name that says it is the notification builder, in both methods. Behaviour must stay exactly the same: same channel id "Open", same title, same content text ("ON" in one method, "Open" in the other), same ongoing flag, empty vibration pattern and notification id 1. This is a readability cleanup only.

Both methods in NotificationHelper follow the same pattern. After the channel-creation block, each one creates a `NotificationCompat.Builder` for channel "Open". It then sets the launcher icon, default priority, public visibility, a title made from the app_name string, the content text, the channel id, the ongoing flag and an empty vibrate array. Finally it posts the result through `NotificationManager.notify(1, ...)`. The only difference between the two is the content text, "ON" versus "Open". The builder lives in a local called `p2`. That name is unclear and gives a reader no hint that it holds the builder everything else configures.

The fix is to rename that local to `builder` in both methods and update every use, including the `build()` call passed to `notify`. I am keeping the change to the rename. The code also suggests larger cleanups: chaining the setters, pulling the shared setup into one private method that takes the content text, or replacing the string "notification" passed to `getSystemService` with the class-based lookup the channel block already uses. Each of those is reasonable, but each changes more than the naming and deserves its own review. The task is purely readability, so a mechanical rename keeps the risk near zero.

There are no edge cases in behaviour, because only an identifier in method scope changes. Each method declares its own local, so using the same name in both causes no clash. Nothing else in the file refers to `p2`, since it is local. I still need to make sure every occurrence in each method is updated, so nothing is left referring to the old name and failing to compile.

No existing test should need to change. If there is a test around these methods, it should check that the posted notification still has id 1 and channel "Open". It should also check that the content text is "ON" for one method and "Open" for the other, and that the notification is ongoing. That shows the rename left the output the same.